In the controller encryption properties dialog, initial keyboard focus does not land on the encryption method OK button. The focus target should be that OK button, so users can confirm the dialog right away without clicking or tabbing to it.

Right now the dialog sets its focus button to the form id, an underscore, and getOperationBtnID() on dlgTemplateBean. For the encryption method form, the OK button probably carries a different id. That would explain why focus misses it. The likely cause is that the built id, something like "encryptionMethodForm_" plus the generic operation id, matches no element on the page. I'll use the bean's encryption-method-specific id, getEncryptionMethodOperationBtnID(), in the concatenation instead. I'll also update the comment above it so it names the encryption method OK button.

I'm keeping the form-id-plus-underscore pattern as it is. Only the button id changes. I still need to confirm that the bean getter exists and returns the id the page template actually renders. The threeOption handling for feature 282 comes after this and stays as it is. A test should open the dialog and check that the focus button value equals the form id, an underscore, and the encryption method OK button id. It should also check that this matches the rendered button.